The content fragment, like several sibling fragments, carries clutter that hides what the code does. It has a redundant cast on adapter list items, and a collect-mode response variable is misleadingly named categoryResponse. The aim is code that is easier to read and maintain, with unchanged behaviour.

In the item click handler, ContentFragment casts `mAdatper.getList().get(position)` to CategoryGoodsBean. The adapter list is probably typed already, so the cast adds noise and can hide a real type mismatch instead of surfacing it at compile time. I want to confirm that getList is generic over CategoryGoodsBean before I drop the cast, or the code will not compile. In the collect branch of the load callback, the CollectResponse is stored in a local called categoryResponse. The else branch uses the same name for a CategoryGoodsListResponse, which makes the two branches look alike when they parse different shapes. Renaming it collectResponse fixes that. The scope is per branch, so nothing else is affected.

This is the same cleanup as in the discovery and selection fragments: typed getList calls without casts, and clearer local and parameter names. The null-info behaviour stays the same. The exception is still caught below and the list is left unchanged. A quick manual check of a click and of loading in collect mode is enough, since behaviour should not move.